ArtistSyderioFragment no longer compiles against the current project layout. The helper it imports from `util` now lives under `app.util`. The Java-style setter call on the epoxy controller, with its trailing semicolon, also needs to follow Kotlin conventions, so the fragment builds cleanly alongside the other fragments being updated.

The fragment imports dpToPx from `util`, but shared helpers are moving under the `app` package. A neighbouring fragment's LoginRepository import, for example, is moving to `app.repository`, so the old import of dpToPx probably no longer resolves. I'm only changing the package path. The call sites of dpToPx stay as they are, assuming the function's signature is unchanged, which I still need to confirm where it is now declared.

In onCreateView the controller is wired with `setActionListener(SyderioSelectionHandler(this));`. That is Java-style setter syntax with a stray semicolon. I'm switching to property assignment on `actionListener`. This only compiles if ArtistSyderioController exposes `actionListener` as a settable property, so I'll check the controller before relying on it. The observer and scroll listener wiring stays untouched. A compile of the module is the main check. A simple test could also confirm that tapping an item still reaches SyderioSelectionHandler.